On the main screen, the social links in the drawer (Facebook, Instagram, Telegram, YouTube and their icon and text views) should each open in a particular app: Chrome for Facebook and Telegram, the Instagram app for Instagram, and the YouTube app for YouTube. That is not happening. The choice of app is never applied to the intent that gets launched, so any app that can view the URL may handle it, or the user gets a chooser. Each link should open its URL in its intended app. The same fault exists on the home screen and should be fixed there too.

Every link click handler in this activity works on one shared intent called `drawer`. It sets the action to `Intent.ACTION_VIEW`, sets the data to the link's URL, and then calls `startActivity(drawer)`. Between those steps it calls `setPackage` on a different field, `intent`. That call never touches the object that gets launched. The package names written in the code (`com.android.chrome`, `com.instagram.android`, `com.google.android.youtube`) therefore have no effect, and the system resolves the URL against any app that can handle it. This looks like a copy-paste slip repeated in every handler. It needs fixing in each one, not in a single place.

The fix is to call `setPackage` on `drawer`, the intent that is actually started. One alternative is to leave the calls alone and launch `intent` instead. I reject it because `intent` never gets the action or data set in these handlers, so launching it would drop the URL. Another alternative is to build a fresh intent per click. That is cleaner in principle but a larger change than the bug calls for. Since every handler already overwrites the action, data and now the package on each click, reusing `drawer` stays correct. Each click fully sets the three fields it depends on.

Reuse does raise one edge case. Once a package is set on `drawer`, it stays set until something overwrites it. In this file every handler that launches `drawer` sets a package, so none should inherit a stale one. The home screen has privacy and WhatsApp links that are expected to open in any app. If those share `drawer` and don't clear the package, they would inherit the last one set. That needs a look there, and the test for that screen expects a null package for those two links.

The other edge case is app availability. With a package set, `startActivity` throws `ActivityNotFoundException` if the chosen app is not installed or cannot view the URI. Previously any capable app could be resolved. The existing comment above the `startActivity` call in the first Facebook handler describes the old condition, so I'm rewording it to name both failure modes. I'm not adding a catch or fallback here. That is a separate behaviour decision, though it probably deserves one later, since Instagram and YouTube are often missing.

The same mistake exists in the home screen activity, which has the same drawer-link pattern. It gets the same fix, plus a comment update saying each click also overwrites the package. The shared test helper `Screens.assertLinksOpen` currently checks only the action and the data of the launched intent. That is exactly why this slipped through. It needs an extra parameter giving the expected app per link, with null meaning any app.

The tests should pin down, for every clickable view of every link (container, icon and text), that the launched intent has `ACTION_VIEW`, the right URL, and the right package. For this activity that is Chrome, Instagram, Chrome and YouTube, in the order Facebook, Instagram, Telegram, YouTube. On the home screen, the privacy and WhatsApp links should assert a null package, which also guards against the stale-package leak described above.